Several test classes, including PayJobsTest, each keep their own private copy of a small helper that gathers a view tree's visible texts into a list. The copies are identical and drift-prone. One shared version that all the tests use is wanted, so the behaviour is defined in one place.

Right now PayJobsTest has a private static texts(View) that builds an ArrayList and fills it through StartTest.collectTexts. HistoryJobsTest and ScreenJobsTest carry the same method word for word. StartTest and TranslateJobsTest do the same thing inline, creating a list and calling collectTexts by hand. Since StartTest already owns collectTexts, it is the natural home for a package-private static texts(View) next to it. The other test classes in the same package can reach it with a static import, so every call site stays unchanged.

After the move, PayJobsTest no longer uses java.util.ArrayList, so that import has to go to avoid an unused import. List is probably still needed elsewhere in the file, so I keep it. In StartTest and TranslateJobsTest the inline patterns become calls to the shared helper. Nothing new needs testing. The existing assertions on texts already check that the helper's output is unchanged.